Every UI test class carries its own private copy of the same polling loop that waits for a condition while advancing the main looper, and the copies have already drifted into two slightly different forms. The quotes tests, like the rest, should use one shared wait so that timing behaviour stays consistent and is fixed in one place.

QuotesTest declares a private static waitFor(BooleanSupplier) that runs up to 60 rounds. Each round checks the condition first, then calls idle(100) to advance the main looper and sleeps 50 ms. About a dozen other test classes hold near-identical loops. CloseByTest, OtpBindTest, JournalTest and HistoryTest use a second form that idles before checking, so it always advances the looper at least once, even when the condition already holds. Neither form fails when the loop runs out; it just returns. I want a single waitFor on HostDevice, brought in by static import, so every test shares one behaviour.

The local method has to go, because a member named waitFor would shadow the static import. The local idle stays, since other code in the class probably still uses it. The shared helper has to drive the main looper on its own. I need to check whether it follows the check-first or idle-first order, because startConnected and the other quotes flows may depend on that. The BooleanSupplier import may become unused. The existing quotes tests passing unchanged is the check that matters.